AutoResizeText gets its line height wrong in two cases. When the style's line height is in sp and the text starts from a clamped size, the line height stays at the full style value while the font is smaller, so lines look too far apart. When the line height is not in sp, for example unspecified or in em, the first pass reads its raw number as if it were sp, which gives a meaningless value. Line height should always follow the font size in the same proportion. Both overloads need this fix.

Both AutoResizeText overloads keep fontSizeValue and lineHeightValue in state, plus a lineHeightRatio. That ratio is lineHeight divided by fontSize when both are sp and the font size is positive, and 1.25 otherwise. The shrink steps already scale both values together through the ratio. Two other places do not. First, the initial state uses style.lineHeight.value with no check. An unspecified line height gives NaN here, and an em line height gives a small number like 1.2 that is then used as sp. Second, the reset block sets fontSizeValue, possibly clamped below style.fontSize.value. When the line height is sp, it then sets lineHeightValue back to style.lineHeight.value, so the pair goes out of proportion as soon as the clamp applies.

For the reset, the sp branch should compute fontSizeValue.floatValue * lineHeightRatio whenever the font size is sp and positive, because that is exactly when the ratio is the real one. Otherwise it falls back to the raw sp line height. I keep that fallback instead of always multiplying by the ratio, because with a non-sp or zero font size the 1.25 default would invent a line height the caller never asked for. For the initial state, an sp line height is used as given. Anything else becomes fontSize * 1.25, which matches the ratio's default. If the font size itself is unspecified, that product is probably still NaN, and this case still needs a look.

The same edits go into both overloads. Tests should check three things. With a 16sp font, 20sp line height and a smaller max, the reset line height equals the clamped size times 1.25. An em or unspecified line height starts as a finite value. The no-clamp case still gives the style's own line height.